The comment replies test checks the error state when the server returns a failure. It does not check what happens when no server answers at all. We want the test to confirm that an unreachable host also ends with an error message and loading cleared, so the screen never hangs.

The existing test in CommentRepliesViewModelTest loads a reply thread against a server that answers with a failure. It waits with idleUntil until errorMessage is set, then asserts that the message is non-null and that isLoading is false. That covers an HTTP-level failure. It does not cover a transport-level failure, such as a refused connection, which probably takes a different exception path through the view model's load.

I am extending the same test instead of writing a new one, because the setup and assertions are nearly identical. I point ApiHosts.BASE_PROPERTY at 127.0.0.1 on port 1, where nothing should be listening. Then I build a fresh CommentRepliesViewModel and call load with 1012L, 900088L and null. The test should pin down that a connection error still lands in errorMessage with loading switched off. The property stays changed after the test, so I still need to check whether the other tests reset it in their setup.